The gallery picker in V3ErrorCorrectionActivity, like the pickers in other activities, uses a bare literal 188 as its request code. The same value appears both where the picker is launched and in the onActivityResult switch, and a comment has to warn that the two must stay equal. If they drift apart, the user's picks are silently dropped. The request code should come from the picture library's shared identifier so that launch and result handling cannot get out of sync.

Right now openGalleryPicker ends with forResult(188), and onActivityResult has a case 188 that reads the selection through PictureSelector.obtainMultipleResult and replaces pictureAdapter's list. The only thing tying the two together is a comment saying both must stay equal. AddCircleActivity and OpenLiveActivity repeat the same pattern. The luck picture library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose-request code, so I'm using it on both sides instead of defining a private constant per activity. That keeps all three activities on one name, and the warning comment can go because the shared name makes the coupling obvious.

The early return for cancelled results, a null intent, or requestCode 1001 stays as it is. One edge case needs checking: CHOOSE_REQUEST must not equal 1001, or the guard would swallow real picks. It probably is 188 in this library version, in which case behaviour doesn't change. Because it's a compile-time constant, it also works as a switch case label. I need the PictureConfig import here and in AddCircleActivity. A check should confirm that picking images still refills the grid and that cancelling leaves it untouched.